The EPG channels observer still relies on short, unclear type and method names, such as b.o.t, a(), b.t.i_2 and channelList.d(), in place of the standard AndroidX lifecycle and paging APIs. That makes its behaviour hard to follow and keeps it out of step with the rest of the app. It should use the standard observer and paged-list types while its list-refresh behaviour stays exactly as it is.

Right now EpgChannelsObserver implements b.o.t with a callback named a(Object). It casts the emission to b.t.i_2 and, when pendingFilter differs from selectedChannelFilter, pushes null through guideScroller.channelList.d() before pushing the new list. It then records the filter so that a later emission under the same filter does not clear the list. I want it to implement androidx.lifecycle.Observer with onChanged, cast to PagedList, and call submitList on guideScroller directly. That matches the focus listener, which now reads guideScroller.getCurrentList() and getItem().

The logic itself stays the same. The null submission only happens on a filter change, and the filter is assigned after the comparison. This differs from SearchResultObserver, which always clears first, so I keep the Objects.equals check as it is. The raw Observer type means the cast to PagedList is still needed. ChannelNavigator probably needs to expose submitList itself, and that still needs a look. A test should check two things. First, changing the filter produces a null submission followed by the new list. Second, repeating the same filter submits only the new list.